In DialogRunnable, the local variables that hold the dialog listeners have misleading names. The OperatorPageListener is called `confirm`, the DownloadErrorListener is called `cancel`, the ThankYouListener is `cancel1`, and the MtCodeListener is `cancel2`. When you read the switch that builds each dialog, you can't tell which listener goes with which dialog, and the names suggest confirm/cancel behaviour that these objects don't have. Each variable should be named after the listener it holds, so the wiring between dialog types and listeners can be read directly. Behaviour must not change.

In the body of `DialogRunnable`, several listeners are built up front, each given `this`. A switch on the dialog type then passes one of them to a helper factory. Case 6 uses the MtCodeListener with `createInfoDialog`. Case 9 uses the ThankYouListener with `createThankYouDialog`, along with `itemId`. Case 4 uses the DownloadErrorListener with `createAlertDialog`. Case 5 uses the OperatorPageListener with `createConfirmDialog`. The problem is the variable names. `confirm`, `cancel`, `cancel1` and `cancel2` look like leftovers from an earlier confirm/cancel design, and they collide in meaning with the ConfirmListener and CancelListener that are also created there. Right now, checking that case 4 really gets the download-error listener means tracing the variable back to its declaration.

The fix is to name each variable after its type, in lower camel case: `operatorPageListener`, `downloadErrorListener`, `thankYouListener` and `mtCodeListener`. That follows the existing `smsListener`, which already names its variable after what it is. I considered dropping the variables and constructing each listener inline inside its case. That would change when the objects are built, because right now all of them are constructed before the switch, whatever the case. The constructors take `this` and may register themselves or have side effects. The `new ConfirmListener(this)` and `new CancelListener(this)` calls, whose results are thrown away, hint at this. So a rename is the only change that clearly preserves behaviour. I'm also leaving the ConfirmListener and CancelListener calls alone.

Every use of the four variables has to be updated in the same pass. That means the declarations plus the arguments in cases 6, 9, 4 and 5. Case 7 and the rest of the switch may also refer to one of these names, and it needs a look before I finish. If any old name is still referenced, compilation fails rather than the code silently misbehaving, which makes the rename low risk. The variables are local, so nothing outside this method depends on their names.

A test can't observe local variable names. What's worth pinning down is the mapping: types 4, 5, 6 and 9 each produce a dialog wired to the matching listener type. Once that holds, I can be confident the rename didn't swap any arguments.